The home screen's click handler builds its navigation intents with redundant `(Class<?>)` casts on the target activity classes. These casts make the code noisier and harder to read. The goal is cleaner intent construction that behaves exactly as it does today.

In `HomeActivity`'s click handling, each navigation branch starts an activity with `new Intent(this.context, (Class<?>) X.class)` for `SizeSelectionActivity`, `MyCreationsActivity` and `PhotoGuideActivity`. A class literal already has type `Class<X>`, which is assignable to the `Class<?>` parameter of the `Intent` constructor. The cast therefore changes nothing at compile time or at runtime; it only adds clutter. Dropping it leaves the constructor resolution the same, so behaviour is unchanged, including the `relImg` branch that calls `resumeAutoSlide()` and the `MainActivity.selectedIndex` increment.

The same kind of cleanup is going into other screens. `ImageSelectionActivity` loses the same intent cast, and its redundant view casts on binding fields go too. I'll keep this file's edit to the casts alone. No test needs new behaviour. At most, a check that each button still opens its target activity would confirm nothing regressed.